The stone creeper class is hard to read because several local variables carry generic names. The explosion code uses `f` for the powered-blast multiplier. The lingering-cloud code uses `collection`, `areaeffectcloudentity` and `effectinstance`. The right-click handler uses `itemstack`. These names say little about what the values mean, and some of them are long enough to clutter lines that are already dense. I want these locals renamed to short, descriptive names so the explosion, cloud and flint-and-steel logic reads clearly. Runtime behaviour must not change at all.

The explosion path in this creeper entity works like this. It decides whether mob griefing is allowed and then computes a scale of 1.5 for a powered creeper or 1.0 otherwise. It explodes at the entity's position with `explosionRadius` times that scale, removes the entity and calls `spawnLingeringCloud`. That method collects the creeper's active effects. If there are any, it builds an `AreaEffectCloudEntity` with radius 2.5, a radius-on-use of -0.5 and a wait time of 10. It also sets a halved duration and a radius-per-tick derived from the radius and duration. It copies each effect into a fresh `EffectInstance` and adds the cloud to the world. The right-click handler checks whether the held item is flint and steel. If so, it plays a sound, swings the hand and, on the server side, ignites the creeper and damages the item by 1 with a break callback.

The problem is only readability. `f` gives no hint that it is a blast multiplier; the existing comment explains it, but the variable should carry that meaning on its own. `areaeffectcloudentity` is repeated on six consecutive lines, and its length hides the structure of the setter calls. `collection` and `effectinstance` describe types, not roles. `itemstack` is acceptable but inconsistent with the shorter names I want elsewhere.

I am choosing plain local renames: `blastScale`, `effects`, `cloud`, `effect` and `stack`. The alternative of extracting helpers, for example a method that configures the cloud, would change structure for little gain and risk subtle ordering differences. The setter calls read the cloud's own radius and duration, so their order matters. Renaming locals keeps every call and argument identical. I am deliberately not touching the unclear method and field names such as `func_184483_a` or `field_70170_p`. They are how the surrounding API is referenced, and changing them is outside the scope of a local cleanup.

The main edge case is name collisions. `effects` and `effect` must not shadow fields on the entity or its base class that the method relies on. `cloud` must likewise not hide anything used in that block. I still need to check `StoneBaseEntity` for fields with these names, since a collision would compile silently and change which value is read. The lambda parameter `owner` stays the same and does not clash with `stack` or `hand`. The comments about the powered-blast radius and copying each effect stay as they are and still fit the new names.

Nothing outside these methods should need to change because all the renamed identifiers are method-local. Other files in this change probably get similar treatment. That needs a look to keep naming consistent, for example that `stack` is used for held items in sibling entities too.

For testing, the point is that behaviour is unchanged. A test should pin down three things. An unpowered creeper explodes with radius `explosionRadius` and a powered one with 1.5 times that. A creeper with no effects spawns no cloud, while one with effects spawns a single cloud carrying copies of each effect, distinct instances rather than the originals. Right-clicking with flint and steel on the server ignites the creeper, returns true and reduces the item's durability by one.